The model-screen tab fragments, such as the gallery tab, type their tab-change stream as `zd.b_2<String>` and subscribe to it through a method named `a`. Neither name says what the stream is or how it behaves. The fragments should accept and subscribe to a standard RxJava `PublishSubject<String>` instead. That lets callers wire them with a common reactive type, and readers can see what the stream does.

In GalleryFragment the field `tabChangeStream` and the parameter of `withTabChangeStream` are both typed `zd.b_2<String>`. `listenTabChangeRequest` returns early on a null stream. Otherwise it calls `stream.a(...)` with an `AbstractObservable<String>` whose `success` forwards each tab name to the field when it is non-null. The name `b_2` and the method `a` are unclear. Judging by the call site, `a` acts as a subscribe. I will switch the type to `io.reactivex.subjects.PublishSubject<String>` and call `subscribe` with the same observer. `AbstractObservable` probably implements RxJava's Observer already, but that is worth confirming. The null check and the forwarding logic stay as they are.

This cannot be done in one fragment alone. LeadAndPriceFragment, NewModelOverviewFragment, ModelDetailVariantsFragment and SpecsAndFeaturesFragment share the same `withTabChangeStream` pattern, so they need the same type. The parent that builds these fragments and passes in the stream probably has to create a `PublishSubject` too, which still needs a look. I am using PublishSubject, not BehaviorSubject, on purpose. A late subscriber should not replay an old tab request, and this matches the current hot relay. A test should emit a tab name on the subject and check that `success` receives it. It should also confirm that a null stream is skipped without error.